Tapping the settings button on the pomodoro home-screen widget opens a settings screen that is completely empty. Users cannot pick the widget's theme or transparency, the pomodoro and break lengths, or auto-start of breaks from there. The screen should show the pomodoro widget's settings for the widget that opened it. Whatever the user picks, such as a Dark or Light theme or turning on auto-start of breaks, should be saved when they leave, and the widget should use it. Without this, the widget's settings button leads nowhere.

The widget's config activity, AppWidgetPomoConfigActivity, is an empty CommonActivity today. Its own comment says the settings fragment is not in the build yet. PomodoroWidgetConfigFragment already holds the whole screen. It sets up the toolbar, offers a theme choice with a preview, and on navigation writes alpha, theme type, durations and the other settings into PomodoroPrefs, then logs a "setup" widget event. So I want the activity to host that fragment, passing the appWidgetId from the launch intent. If the extra is missing, it should default to INVALID_APPWIDGET_ID.

Before it can be hosted, the fragment has to compile against the classes as they stand. As far as I can tell, it calls several names that the current helpers do not offer. It uses setTitle on SimpleToolbar2, and it uses setInt, setString and resetTimerDuration on PomodoroPrefs. It also calls a WidgetThemeUtils class for getThemeTypes, isDarkTheme and showSingleChoiceDialog. The working equivalents appear to be SimpleToolbar2.setTitleRes and PomodoroPrefs.putInt and putString. For the timer step I plan to use backupDurationsToTemp, and I still need to confirm it does what the old call meant for an idle timer. The theme helpers belong on ThemeUtils. ThemeUtils already has the "Dark" check for a widget theme type. I need to check that it also has a single-choice dialog helper with this signature.

I prefer mapping onto the existing APIs over adding a separate WidgetThemeUtils class or compatibility aliases on PomodoroPrefs. A second class with the same theme logic would drift apart from ThemeUtils. The one piece actually missing is the ordered list of theme types, so I add getThemeTypes to ThemeUtils, returning Dark then Light. The fragment's comments depend on that order. The dialog's "which" indexes straight into getThemeTypes, so the widget_theme name array must list the themes in the same order. themeIndexOf looks only at the first two entries, so the method must return at least two.

Some edge cases stay as they are. themeIndexOf sends any unmatched value, including an empty themeType, to index 0, which is Dark. The timer-duration step runs only when pomodoroService is non-null and its timer state is not running. The service is set only after the asynchronous bind connects, so leaving the screen before then skips that step. I keep this null check. Widget keys remain "widget_pomo_alpha" and "widget_pomo_theme_type" with the widget id appended, so anything already reading those keys keeps working.

Other pieces come along with this. The fragment probably needs a number-picker dialog for the durations, a WidgetUtils broadcast so the widgets redraw, and a pomodoro-config sync job it can schedule. Each should be small and honest about what it does. The job has no server call to make, so it finishes at once and leaves the config stored locally.

A Robolectric test should walk the real path. It should create the pomodoro widget for a signed-in user, click its setting button, and follow the handler activity into the config activity. The timer service's binder should be handed over so the bind connects. The test then picks the second theme, toggles "prefkey_auto_start_break", and leaves through the toolbar. It should then assert that the prefs hold the Light theme under the widget's key and that auto-start of breaks is on. It should reset the PomodoroPrefs singleton first so state from earlier tests does not leak in.